A note in the click-dispatch switch explains why several handler kinds (7, 9, 11, 12, 24, 25, 28, and default/29+) are kept out. It ends with a stray timestamp "(04:25)" and the phrase "until someone builds them". The note should read as a plain explanation with no timestamp.

The comment sits in the switch that dispatches on kind, right after the case that calls EditQRActivity.onToolbarNavigationClick. It says no code in the tree constructs kinds 7, 9, 11, 12, 24, 25, 28 and default/29+, and that their target classes exist nowhere. It ends with "(04:25)", which looks like a leftover working timestamp. That clock time means nothing to a reader and will only confuse later maintainers. "until someone builds them" also points at a person instead of at the condition that actually matters.

I only reword the end of the comment, to "until some code builds them", and drop the timestamp. The list of kinds and the reason stay exactly as they are. No behaviour changes: case 7 below the comment still casts the target to BottomMenuHost and calls close on its BMBaseView. A reword like this needs no test. It is still worth a quick search for other notes carrying the same kind of timestamp.